MenuTest is meant to test the map's menus, but it carries its own copy of the new-game startup routine and also a test of the mall purchase page, which belongs with the SMS fee tests. This means two places must change whenever the opening flow or the mall page changes. MenuTest should cover only the game menu's status and items, save and continue, branch choice and trade. It should start a game through the same routine the map tests use.

Right now `start()` in MenuTest builds a `RolePlayingCanvas(null)`, sets it as the display's screen, and waits up to 30000 ms for the `dialog` FileUtil to become visible. It then presses -5 to dismiss the opening dialog and calls `waitIdle(null)`. The map tests need exactly this "new game, idle on its first map" state, so I replace the inline copy with a call to `MapTest.newGame()` and keep the `waitIdle(null)` after it. If the opening sequence changes later, only one place needs editing. I still need to check that `MapTest.newGame()` really leaves the game at the same point: dialog dismissed, with the static `game` field that the other MenuTest steps read set to the running canvas. If it doesn't, `start()` has to pick the canvas up itself.

The `mall` test opens the menu with -7, moves with -2, and confirms with -5. It then checks that the menu closed, that `SmsFeeSender` is active, and that `itemIndex` is 1. After cancelling with -7, it waits up to 5000 ms for the menu to reopen with `selectedIndex` at 1, and a final -7 closes the menu. That is really fee-sender behaviour, so I drop the JUnit entry and the `mall` method and update the class comment to say the mall page is covered in SmsTest. Before removing it I must confirm SmsTest pins the same things: purchase starts on item 1, cancelling reopens the menu on the same entry, and the sender goes inactive. Otherwise the coverage is lost. Afterwards some imports, such as `SmsFeeSender` and possibly `Display` or `FileUtil`, may become unused in MenuTest and should be checked.